The background initialisation step for modifications still drives the old asset-based manager. It clears a stale cache by stored version, gathers assets from the context's mod list, assigns them one by one and updates a hash. Mods are now loaded folder by folder by the modloader's ModificationManager, so this step no longer fits how mods are discovered. When it runs, every folder inside each configured mods root should be offered for loading. Unexpected failures should still be logged, and threads waiting on initialisation must never be left blocked.

Task 19 in SpaceTask takes its payload as an app.mods ModificationManager. It pulls out the hasher, the cache file, the ClientContext and the initLock. It then compares the "cache:version" preference against the current version key and deletes the cache if they differ. Next it collects ModAssets from every mod in the context's extra list, assigns each one, updates the hasher once, and logs an "Init stage complete" summary. Any exception is logged at priority 6, and initLock is released in finally. All of this depends on the asset model. The manager that now does the loading is the one in the modloader package, which extends ModificationLoader and exposes a loadGate, a settings context and a logFormat method. The old fields the task reads are not part of that manager.

The loader's own loadModification already decides whether a folder is a real, enabled modification. So I don't want to re-check anything here. I will walk each Document root in the context's roots, list its files, and hand every entry to loadModification. That means the task no longer needs the version store, the asset list or the hash update. The completion summary goes too, because it reported counts that no longer exist. Whether the cache-version cleanup is still needed, and where it should now happen, needs a look elsewhere before I drop it from this task.

The part I must keep is the gate. loadGate is released in finally, so a failure anywhere in the walk still unblocks waiters. The whole walk sits in one try, so an exception from one folder ends the walk for the remaining folders and roots. That exception is logged through logFormat at priority 6 with its stack trace. A root with no entries simply contributes nothing. Non-mod folders are left for the loader to skip.

The imports follow the new types. ModificationManager comes from modloader, and Document from app.document. The ModAsset import is no longer used. Tests should check three things. First, every folder under every root reaches loadModification. Second, an exception is logged at priority 6 and does not leave loadGate held. Third, the gate is released exactly once on a normal run.